In the session launch code, the local holding the `CallConfig` built from the owner is named `authResultProvider`. That name no longer matches what the value is, and it misleads anyone reading the code. The local should be named after its type, and behaviour must not change.

Inside `invoke`, while holding the lock on `owner`, the code builds a `CallConfig(owner)` and stores it in a local called `authResultProvider`. Its only use is as the first argument to `CheckConfigCoroutine` in the job launched on the launcher's scope. The name suggests the value provides an auth result. It is really the call configuration, so anyone reading the code gets the wrong idea of what `CheckConfigCoroutine` receives. Renaming it to `callConfig` makes it match its type and its parameter role.

This is a pure rename of a function-local variable. Nothing outside the function can see it, so no other file needs changes. The lock, the cancel of the previous job, the launch, and the `isCallFirst` branch all stay as they are. I keep the value and its one use exactly the same and change only the identifier in both places. No new test is needed. Existing tests of the launch flow should pass unchanged, which confirms the behaviour is the same.